The fragment code reaches its binding views through single-letter fields such as a, b and c. That makes it hard to tell the stat container, the refresh view and the grid list apart. The wanted outcome is for each binding view to be referred to by a meaningful name that matches its layout id, with no change in behaviour.

Fragment2 passes mDataBinding.a to EventStatProxy.statEvent1 and sets a two-column GridLayoutManager plus the Frg2Adapter on mDataBinding.c. In initView it wires mDataBinding.b to refreshData. Fragment2LoadCallback toggles b's visibility depending on whether the loaded page is empty. Nobody reading this can tell which view is which without opening the layout. The binding mapper builds Fragment2BindingImpl from leftLayout, rightLayout and recycleView in that order, so a maps to leftLayout, b to rightLayout and c to recycleView.

I will rename the accesses to those id-based names. I will also update the comments so they describe the refresh view as rightLayout instead of "button b". Because the fields are positional, the order has to line up with the constructor, or the grid would be set on the wrong view. The same cleanup applies to Fragment3 and to Fragment2LoadCallback, so every reference in a file moves together. A test should check three things: the recycler gets the two-column grid, a click on rightLayout reloads the first page, and an empty load hides rightLayout.